The order screen's view model no longer lines up with the order repository. The backend now returns all three order lists (types "1", "2" and "3") from one endpoint that takes a page index and the order type. Cancel, pay, comment, schedule, station, line-detail and bargain calls have different names, and refunds are split by order type. The view model needs to call the repository as it now stands so that list paging, cancelling, paying, rating and refunds keep working for every order type.

Right now the three paging loaders, getAList, getBList and getCList, each call their own repository method with their page counter (aInex, bInex, cInex) and pass isMore before the target LiveData to launchForPages. The single-shot calls go through per-type or older names: cancelOrderType1/2/3, payOrderType1/2/3, jugeOrder, getCSList, searchCoustBStation, commitCoustemBusOrder, getLineDetailInfo and getBarginInfor. Refunds use one refundOrder that takes orderType before orderNo. The repository is being reworked alongside this, so those calls have to follow it.

For the lists, each loader keeps its own counter handling and calls getOrderList with its counter and its type string, "1", "2" or "3". I also switch to launchForPages(list, isMore), the argument order the helper now expects. That signature probably needs checking against its definition, and any other callers need updating too. The existing comment says the counter moves before the request starts, so the lambda reads the new page. I leave that in place. In getCList, copying cInex into a local before the call changes nothing, because the lambda reads it at the same point either way. For the A list I also read the pagination on the response. When hasMore() comes back false, the other branch sets aInex back to 1, and then the response is returned unchanged so launchForPages still gets the full result. Whether the next load-more should then ask for page 1 again is worth a look. A test should pin the index after a last page.

The cancel and pay branches keep their when on the type string. Only the repository targets change: cancleCBOrder, cancleDZOrder and cancleTBOrder, plus payCallBusOrder, payCustBusOrder and payTBusOrder. I keep the per-type branching instead of pushing a type argument down, because the repository exposes separate calls here, unlike the list endpoint.

The refund is another place where the behaviour changes. Types "1" and "3" go to CBRefund and TBRefund with only orderNo and reason. Every other value, unknown types included, falls to CustRefund, which is the only call that gets plist. I could have branched explicitly on "2" and done nothing for anything else. But the old single refundOrder always sent a request whatever the type, so keeping a catch-all matches that. The odd reversed argument order of the old call goes away, and I drop the comment about it.

For the rating call, which now goes to orderComment, I swap the parameter order to sscore before pscore, matching what the repository now expects. That also changes the view model's public signature, so every caller that passes these scores by position has to be checked. Otherwise the two scores end up swapped quietly. I should confirm how the remaining arguments are forwarded as well.

Tests should check that each loader sends the right type string with its own counter, and that the A loader's index after a final page is what we intend. Cancel and pay for each type should reach the matching repository call. Refunds for "1", "3", "2" and an unrecognised type should reach the expected call, with plist only on the custom one. The rating test should pass distinct service and passenger scores and check that each arrives in the right place.